The parameter of the method in the shopping fragment that fills the expandable list is called `classList` and is documented as such. It actually holds shop info beans, so the name misleads anyone reading or changing the code. Rename it so that it says what it holds. This is naming and readability only, with no behaviour change.

Right now `initExpandableListViewData` takes a `List<ShopInfoBean>` called `classList`. The javadoc `@param` tag uses that name too. The body checks it for null and emptiness. When it holds data, the body hides `vNoDataLayout`, shows `vList`, passes it to `adapter.setData` and expands every group. Otherwise it still calls `adapter.setData` with it, notifies the adapter, and shows the empty page. The name "class" suggests categories. The list is really shop entries, and that invites mistakes when someone extends the grouping logic.

I'll rename the parameter to `shopList` everywhere it is used inside the method: the javadoc tag, the null and size check, and both `setData` calls, one in each branch. All of these except the javadoc tag have to change together or the code won't compile. It is a local parameter name, so callers are not affected, and nothing outside the method needs editing. The null-or-empty branch behaves as before, so there is no new edge case. No test is needed beyond confirming that the build compiles and the list and empty page still appear as before.